Several screens pass bare numbers to framework and library calls, such as the finish state in the merchant list's pull-to-refresh and load-more handlers, where a plain 0 silently means "success." This is hard to read and easy to get wrong. The calls should state their meaning by name, with behaviour unchanged.

In MerListActivity, both the refresh handler and the load-more handler start the async load and then call refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. Nothing at the call site says that 0 is the success state. A reader has to open PullToRefreshLayout to see which header or footer result it picks. The same kind of magic number shows up in other files, such as a Toast duration of 0 or 1 and a SharedPreferences mode of 0, and I am replacing those with the framework constants in the same pass.

For this file, I will pass PullToRefreshLayout.SUCCEED rather than add a local constant, so the meaning stays tied to the class that reads it. I still need to check that SUCCEED exists and equals 0. If it does not, the indicator would show a different result, and that would be a behaviour change rather than a rename. A test should pin down that both handlers still hand the layout its success state.